The advert code that talks to the network through the HTTP response wrapper has no simple way to check whether a call succeeded. It also cannot read a JSON array body into a typed list. Callers need both, and a body that is missing or cannot be read should give an empty list rather than a crash or null.

At present the HttpResponse wrapper has helpers that can return null, such as the one that ends by returning null. It has nothing that reports success and nothing that turns a JSON array body into a typed list. The new advert callbacks wrap the OkHttp Response in an HttpResponse on the network thread. They need to branch on success and pull lists such as share adverts out of the body. Without help on the wrapper, every caller would repeat the null check on response and the Gson TypeToken code.

So I add isSuccessful. It guards against a null response before it defers to response.isSuccessful(). I also add a generic parseJsonArrayList(Class<T>) that reads getBodyString() and uses TypeToken.getParameterized for the ArrayList type. I write the Gson and TypeToken names out in full, which saves adding imports here. Edge cases are a null body, an empty body, malformed JSON (a RuntimeException, printed), and a literal "null" body. Each of these should give an empty list, never null. Tests should pin these down, as well as a correctly typed list for valid input and false for a null response.